Null-parameter checks in the AnimatedVisibility content lambdas currently go through a helper class that lives in an unrelated billing package. These checks should use the standard Kotlin intrinsics instead, so Compose UI code stops depending on billing internals and reads clearly.

Right now LikeIconContent's invoke casts its first argument to the animated-visibility scope. It then calls d0_2.E from com.google.android.gms.internal.play_billing, passing the name "$this$AnimatedVisibility" followed by the scope. The method's behaviour suggests it is a non-null parameter check, but coupling UI code to a billing-internal class with an unclear name is fragile. Any change to that package could break unrelated screens. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first, then the parameter name. I have to swap the two arguments, not just rename the call. The name string "$this$AnimatedVisibility" stays exactly as it is.

The same pattern appears in the other animated-visibility lambdas, in SplashScreen, and in both PlanDetailsLambda variants. So I'll convert those as well. Alongside the null checks, d0_2.l in the composite-key-hash comparisons becomes Intrinsics.areEqual. Each file that uses the short names needs its imports updated. Where no d0_2 use remains, that import can go, but I should check before removing it. In this file I use the fully qualified name, so no import is needed. A test should confirm that passing null as the scope still throws with the "$this$AnimatedVisibility" name. It should also confirm that a non-null scope still draws ic_like_active tinted with ColorMappers.likeActive.